Tracker must never have its initialization skipped. If it is, the kind-0 tracker never registers itself as the shared instance, and collecting device info could run against an uninitialized component. Tracker should always initialize, and device-info collection should reliably fail fast before that happens.

In Tracker, onInitialize switches on kind, and only the kind-0 tracker registers itself as the shared instance. collectDeviceInfo guards itself with requireInitialized, then reads display metrics and resources from getComponentContext().context and fills a DeviceInfo, starting with the language from Locales.format(Locale.getDefault()). LifecycleComponent probably lets a subclass declare through canSkipInit that its initialization may be skipped. Tracker cannot allow that, because skipping it would leave the shared instance unregistered. I'll override canSkipInit to return false and make it final, as the other lifecycle overrides here are.

For the guard in collectDeviceInfo, I'm switching to assertInitialized, which I take to be the check the base class now expects. I still need to confirm whether it only throws or also triggers initialization, and whether requireInitialized is still used elsewhere. Tests should check that canSkipInit is false, that collectDeviceInfo fails before onInitialize has run, and that after initialization it returns a DeviceInfo with the language filled in.